Font loading for the Nunito typefaces goes through a project-local FontResources helper in several places, including the add-church button on the church search screen. We want these call sites to use the standard AndroidX font lookup instead. That keeps text styling consistent and lets the custom wrapper be retired.

In ChurchSearchFragment, the add button is an AppCompatTextView whose typeface comes from FontResources.getFont(context, R.font.nunito_bold). Other classes use the same helper, sometimes through getFont and sometimes through loadFont: FeelingCircle's paints, SpannableHelper's streak span and BibleReadingFragment's verse TextPaint. Two entry points for one job make it unclear which behaviour is intended, and AndroidX already provides ResourcesCompat.getFont(Context, int) with the same argument shape. So I'm switching each call to that and importing androidx.core.content.res.ResourcesCompat. In files where nothing else uses FontResources, that import goes too.

I'm not rewriting the helper to delegate, because removing the call sites is what allows it to be deleted later. One edge case: ResourcesCompat.getFont can throw if the resource is missing, and FontResources may have handled that differently. That still needs a look. setTypeface accepts null, and Typeface.create tolerates a null family. A simple test should check that the add button renders with nunito_bold.